Cursor.paint picks the green, red or yellow tile by comparing Constant.cursorId against the bare numbers 1, 2 and 3. A reader cannot tell which dragon placement state each number means. Make the cursor colour logic say which state it handles, with drawing unchanged.

Right now paint() draws gAnimTileGreen when Constant.cursorId is 1, gAnimTileRed when it is 2 and gAnimTileYellow when it is 3. Any other value falls into the final else branch. The comment above says 2 and other values draw red, but the meaning of each id lives only in whatever code sets cursorId. I am doing the same cleanup in DefenceUtil's direction switch and in LocalizedText's font strip index, so this is part of one pass over the project's magic numbers.

I want to compare against named constants on Constant: the path-rect state, the non-path state and the update state. This matters more than the alternative of a clarifying comment. The code that assigns cursorId should use the same names, so the code that sets cursorId and paint() cannot drift apart. Those assignment sites probably also need updating, and I still need to check them. The names must keep the values 1, 2 and 3 so every branch renders exactly as before. I keep the non-path name spelled as it is declared, typo included. A test should check that each id still maps to the same tile colour and that an unknown id still reaches the fallback branch.